The text renderer and the other layout classes import helpers such as StringUtil, BuilderResults, AngleMath and the geometry types (Point, Rect3, Size) from several per-package copies, and each copy has slightly different method names. This scattered, inconsistent API makes the code hard to follow and maintain. Each class should use one shared set of helpers with consistent names, with no change in behaviour.

In the glyph-loading loop, TextRenderer2 takes an optional "id" attribute through BuilderResults.asString. It stores the path data under that id only if the id is non-empty and not already in getGlyphsById, so the first glyph with a given id wins. It then computes a glyph key, which falls back to the unicode value, and stores the path data under that key in getGlyphsByUnicode by the same first-wins rule. Both checks call StringUtil.isNullOrEmpty from the app.layout.platform.system package. The shared helper calls this check isEmpty, so I switch to that name.

The other classes point the same way. Their imports of StringUtil, BuilderResults, AngleMath, Point, Rect3 and Size from their own packages go away. Their calls move to StringUtil.isEmpty, BuilderResults.asString, a bare ListUtil.add and Size.empty. So I drop those imports here too. The names must then resolve from the file's own package or some other source, and I still need to confirm where that is. I keep NumberText, CodecRegistry and the drawing imports that are still used.

The main risk is that isEmpty may treat null differently from isNullOrEmpty. I need to check that it returns true for null, because an id attribute can convert to null. A test should load two glyphs that share an id, plus one glyph with an empty id. The first of the pair should be kept, the second skipped, and the empty one not stored.